When chapters are cached in the background, the chapter text gets written to disk, but the record of that cached chapter sometimes never reaches the database. Reads made at the same time can also break. The cache record should be saved reliably every time, wherever the download runs, so offline reading and cache status stay correct.

The chapter-saving method in BookCache writes the chapter to a temporary file, renames it into place, and then calls db().saveBookCache(title, bookId, index, chapterCount) right away on whatever thread is running the download. Downloads probably run on worker threads. The comment I'm adding records my understanding of DbHelper: it skips a write that collides with another one, and it closes the database after each write. A write from a worker can therefore be lost, or it can close the database while another thread is still reading. I still need to look at DbHelper itself to confirm this.

Making DbHelper thread-safe would mean reworking its open/close behaviour for every caller. The smaller fix is to keep all database use on the main thread. I'll build the save as a Runnable and run it directly if Looper.myLooper() is the main looper, or post it through a Handler bound to Looper.getMainLooper() otherwise. Because the record is posted, it lands slightly after the file rename, which is fine. Title, bookId, index and chapterCount must be final or effectively final to be captured. A test should save from a background thread and check that the record appears after the main looper runs.